In the skit item activity, the field holding the play view holder of the currently selected page has an unclear, out-of-place name. It starts with a capital letter and carries a "Video2Nmc" prefix that says nothing about its role. It does not match the activity's other member fields, such as mCurrentPosition and mViewHolder. Anyone reading the page-selection callbacks or the lifecycle overrides has to work out what it refers to. The field should get a name that follows the member naming convention and says it is the holder of the page now playing. Behaviour must stay exactly the same.

The activity keeps one VideoRoomPlayViewHolder field, currently named Video2NmcPlayPageViewHolder. Its doc comment says it is set in onPageSelected and stays null until a page is first selected. Three separate page-change listeners write to it. Each one assigns the incoming videoRoomPlayViewHolder, records mCurrentPosition, null-checks the field, registers the holder's lifecycle listener and calls play(). The first listener also stores the position in ActivityUtils.TransitionFromPositionSkitVideo and loads the cover image. The lifecycle overrides then read the field. onDestroy calls release() before super.onDestroy(), onPause calls pausePlay(), and onRestart and onResume both call resumePlay(), each guarded by a null check.

The problem is only readability. The name breaks the lowercase "m"-prefixed convention the class uses for members, so at a glance it looks like a type or a constant. The "Video2Nmc" part is unclear and does not describe the field's meaning. Its meaning is "the holder of the page that is currently selected and playing." I want a name that says this and sits naturally next to mCurrentPosition, so I am choosing mPlayingPageHolder. I am not using something like mCurrentViewHolder, because the activity already has mViewHolder, a different object checked with instanceof SkitViewHolder. A name that close would invite confusion between the two.

The code also suggests a larger cleanup. The three onPageSelected bodies are nearly identical and could share a helper. I am deliberately not doing that here. The first listener differs from the other two, since it sets the transition position and the cover image. Merging them is a behavioural refactor that deserves its own review. Keeping this change to a pure rename makes it easy to verify. I am also leaving alone the places that pass the videoRoomPlayViewHolder parameter, rather than the field, to addLifeCycleListener. Right after the assignment they point to the same object, so switching them would be churn with no benefit.

What has to change is every reference inside this class: the declaration and its doc comment's subject, the three listeners, and the four lifecycle overrides. The field is private, so no other class can reference it by name. The one thing worth a quick check is whether anything reaches it through reflection or a string lookup, which seems unlikely for a private field in an activity. A project-wide search for the old name before and after will confirm that nothing is left behind.

For edge cases, the null guards stay in every place they are now, so lifecycle calls arriving before the first page selection still do nothing. The order in onDestroy also stays the same, releasing the holder before super.onDestroy(), as does calling pausePlay() after super.onPause(). Since each listener assigns the field before its null check, the check still reflects the holder passed in, exactly as before.

A test should fix the behaviour the rename must not disturb. After a page is selected, pausing the activity pauses that page's holder. Restarting or resuming calls resumePlay() on it, and destroying the activity releases it. With no page selected, none of these callbacks throw. Selecting a second page should redirect all of these calls to the newly selected holder. If such tests exist they should pass unchanged. Otherwise, a manual pass of scrolling between episodes and backgrounding the app covers the same paths.